The unit details screen no longer builds against the reworked shared helpers and neighbouring classes. Launching activities, the intent no-animation helper, the disabled-dates calendar and pager height updates are now called on a receiver. The fragments expose their listeners as properties. The search-result flags and the repository's night count are reached differently. Event maps and the fees list now use nullable element types. The screen should compile again and behave exactly as before: same navigation, same event parameters, same pager sizing and same fees popup. Users should notice no difference.

Right now UnitDetails calls the shared helpers in their older form. It calls `mStartActivity(this, intent)`, `noStartAnimation(intent)`, `callDisabledDates(this, unit_id, this, true)` and `updateHeight(binding.fragmentPager, root)`. It wires its fragments through setters: `setOnHeightChanged`, `setZoomLayoutListener`, `setEnableSwipe` and `setOnFragmentClicked`. It writes `SearchResult.shouldNotifyFavourite` and `SearchResult.pageMustReload`, and it reads `Repository.nights`. The neighbouring code is moving to receiver-style helpers. FavAdapter now calls `context.callDisabledDates(...)`, the image adapter calls `activity.mStartActivity(intent)`, and DescriptionFragment sets `SearchResult.isPageMustReload`. So every one of these call sites here has to follow.

For the helpers I switch to the receiver form. That gives `mStartActivity(i)` on the activity, `intent.noStartAnimation()`, `callDisabledDates(unit_id, this, true)` and `binding.fragmentPager.updateHeight(root)`. The listeners in UnitReviewsFrag are already read as properties, for example `onHeightChanged?.onHeightChangedCallback(...)` and `adapter?.zoomLayoutListener = ...`. So I assign `onHeightChanged`, `zoomLayoutListener`, `enableSwipe` and `onFragmentClicked` directly. The flags become `SearchResult.isShouldNotifyFavourite` and `SearchResult.isPageMustReload`. The night count becomes `Repository.getNights()`, which matches how DescriptionFragment now calls `Repository.getUnitResult()`. I could keep the old two-argument helpers as thin overloads and touch nothing here. But that leaves two spellings of the same call across the project, and the other files are already dropping the old one, so I'd rather update the call sites.

The generic types need care because Kotlin's `HashMap` and `ArrayList` are invariant. DescriptionFragment builds its event map as `HashMap<String, Any?>` before calling `trigger`. The analytics path probably expects nullable values, so a `HashMap<String, Any>` would not be accepted. Both the photo-position map in `onClicked` and the checkout params become `HashMap<String, Any?>`. `feesList` has the same problem. Its comment says it is replaced by the server's services list and handed to the price popup as is. DescriptionFragment is changing the same field to `ArrayList<FeesModelItem?>?`, so I match it here. Otherwise the assignment or the popup call would not type-check. I should still look at the popup's constructor to confirm that nullable items are what it takes.

Behaviour has to stay identical. The `when` on `currentItem` keeps indices 0–3 mapped to description, reviews, map and terms, following the order fragments are added in `initFragmentPager`. `onHeightChangedCallback` still updates only when the reporting root belongs to the current page. The back path still sets the favourite flag before either starting HomePage, when `isTaskRoot` is true, or finishing. Then it runs the same transition. `newDateSelected` still reuses the current intent, marks it for no start animation, finishes, and restarts. The checkout event keeps `days_count`, `unit_id` and `total_price` with the same fallback of an empty string.

One edge worth checking is `onClicked`. `indexOf` can return -1, and that value goes into the map unchanged. Widening the map's value type does not alter it. Also, `model?.finalPriceServices ?: ""` never puts a null into the map, so widening to `Any?` does not add nulls there either.

A test should pin down a few things. `newDateSelected` sets the search reload flag and relaunches without a start animation. Leaving the screen records whether the favourite changed and routes to HomePage only when the activity is the task root. The pager height follows the visible fragment. The checkout event carries the night count from the repository. Beyond that, the main check is that the module compiles against the updated helpers.